The names in the on-screen control widget and its menu mislead readers. A flag called "dimmed" actually picks the red action look. "forceHighlight" picks a gold look. "flipped" means the left toggle half is lit. "action" holds which arrows are drawn. Inside the body-drawing code, a parameter called "touched" means lit and "released" means action style. Anyone wiring up a menu has to read the painting code to learn what each setter does. Please give these setters, fields and the menu icon tags names that say what they do. Rendering and hit-testing must not change at all.

Today the widget carries several flags whose names fight their use. The colour arrays `pressedAccents` and `pressedColors` (dark red and red) have nothing to do with pressing. `drawBody` takes them when its `released` argument is true and the mode is 1, and in other modes it takes `fillColors`. The `released` argument is fed from `dimmed`, which `Menu` sets for `OPTION_ACTION` entries, so "dimmed" really means "draw as an action". `forceHighlight` swaps the idle and hover palettes for `Palette.paletteAmber` and `Palette.paletteGoldAlt`, so it is a gold style, not a forced highlight. `flipped` decides whether the left half of a mode 2 toggle is lit, and `Menu` sets it when the spin value at index 2 is chosen. `action` is an arrow code from the sixteen accepted sums.

Inside `drawBody` the names are worse. The argument called `touched` selects the lit palette, and the toggle passes it `flipped` and `!flipped`, not the touch state. `drawAnim` flips the direction of the colour ramp for a pressed look, and also keeps the colour left set for symbols from being bright. `getZone` does more than return a zone: it records `hitZone` and can clear touched. `release(clicked)` simply stores its argument into `touched`, so `release(true)` leaves the widget touched. The cause is names that describe an old idea of each flag rather than its effect.

I'll fix this with a straight rename and no change in logic. The new names are `actionColors`/`actionHighlightColors`, `actionStyle`/`setActionStyle`, `goldStyle`/`setGoldStyle`, `leftSelected`/`setLeftSelected`, `arrowCode` with `getArrowCode`/`setArrowCode`, `drawBody(..., lighted, asAction, asPressed)`, `updateArrowHit`, and `release(stayTouched)`. I considered restructuring `drawBody`'s nested ternary, or turning the arrow codes into named constants. Both would widen the change and risk altering colours or hit areas, which is exactly what must stay put. A pure rename is easy to check by reading, and keeps every comparison, bound and palette choice as it is. I'll also reword the comment about the toggle background and the one about `setArrowCode` never storing an unknown code, so they use the new terms.

Edge cases are mostly about not breaking something while renaming. In `arrowAt`, the bare `action` identifiers resolve to the field. Each one must become `arrowCode`, or the method won't compile. A missed one, shadowed by some local, would silently test the wrong value. The code filter in `setArrowCode` and the per-arrow code sets for left, right, up and down must keep exactly the same numbers. In `Menu`, the icon tags `ICON_FIRST`, `ICON_SECOND` and `ICON_THIRD` become `ICON_BACK`, `ICON_CHECK` and `ICON_DOWN`. They are compared by identity, so the static block must still create one instance each, holding 1, 2 and 3. I'll also update the class comment that lists the tags sharing the value 1.

Callers need updating. `Menu` uses the old setters in several branches: the gold buttons 3 to 5, the single and double types, spin, and action options. `HitAreaTest` calls `setAction`. Other files probably call `getAction`, `setDimmed`, `setFlipped`, `setForceHighlight`, `release` or the icon constants too, so I still need to search the whole project for the old names before I'm done. The compiler will flag any that remain.

For tests, the existing hit-area test should pass unchanged apart from calling `setArrowCode`. With codes 6, 8, 26 and 28 on a widget at 120,160 sized 100 by 40, `arrowAt` must return 5 or 25 for the side probe and 1 or 3 for the top or bottom probe. I'd also pin three more behaviours. An unsupported code passed to `setArrowCode` leaves the old one in place. `release(false)` returns 1 and clears zones, while `release(true)` returns 0. `setLeftSelected(true)` still lights the left half.